The Robolectric activity tests start the mock API server and poll for asynchronous UI results through the view-browsing helper `Browse`, which mixes server lifecycle and waiting with view lookup. Server startup and waiting should be reachable from a general-purpose test support place, keeping `Browse` focused on finding views.

Today each test's setUp starts the mock server with Browse.startServer(), and tests poll for async results with Browse.waitFor(...). They also use Browse.findText to locate views. Browse therefore serves two roles: walking the view tree, and handling the server plus condition polling. Starting a server and waiting are not view concerns. Other suites, probably ones outside activities, would want them without depending on a view-browsing class.

My plan is a TestSupport class in cn.evnomex.yuepai that owns startServer and waitFor. Each activity test imports it and switches those calls over, while findText stays on Browse. That is why lines such as TestSupport.waitFor(() -> Browse.findText(list, "模特小美") != null) mix the two classes. The behaviour should not change. The same server object comes back for tearDown, and polling keeps whatever timeout Browse had. I still need to check that every remaining caller of Browse.startServer and Browse.waitFor across the test sources is updated. After that, those methods can be removed or made to delegate. The existing tests passing unchanged is the check.